The intro test for MainActivity only checks that the launch intent targets DashboardActivity and that the intro finishes. It never follows the handover to confirm the user actually lands on the sign-in screen. A broken dashboard could still pass. The test should launch the dashboard from the handed-over intent and confirm that the sign-in screen ("Вход в ВПН") is shown. It should also reuse the shared test setup the other app tests rely on, rather than its own Robolectric runner and application lookups.

Right now MainActivityTest runs on its own under RobolectricTestRunner. It builds MainActivity through an ActivityController, draws the decor view to start the intro clock, idles the main looper past IntroView.DURATION, and then calls assertHandsOver. That helper reads the next started activity, checks that its component is DashboardActivity and that the intro is finishing, and returns nothing. The test name promises a handover "to sign in", but the assertion ends at the intent. The sign-in screen is never created or inspected.

I will have the test extend AppTest. I expect that base class to carry the runner annotation, an `app` field typed as GoodVpnApp, a settable `activity` field, and a `shows(String)` helper. I still need to check that AppTest really provides these and that shows searches the `activity` field's view hierarchy. Once that is in place, the runner, RuntimeEnvironment and ActivityController imports can go. openedDashboardSkipsTheIntro can then set app.openedMain directly instead of casting RuntimeEnvironment.getApplication().

assertHandsOver will return the Intent it already checks. The intro test can then pass that exact intent to Robolectric.buildActivity(DashboardActivity.class, ...), which exercises whatever extras MainActivity adds, and assign the result to the inherited activity. I am renaming the local to `intro` so it does not shadow that field. The final check is that shows("Вход в ВПН") is true. It pins down that an unsigned user really reaches the sign-in UI after the intro. The existing timing checks stay as they are: no handover at DURATION minus 100 ms, handover after another 200 ms. The @After that restores the animator duration scale also stays.